The generic "throw a checked exception without declaring it" trick is written out again and again as a private helper, under different names and signatures, in many classes: ComposeComponentsKt alone carries three copies. The duplication makes the behaviour harder to audit and easy to drift. I want one shared helper that every call site uses, with the failure still reaching callers unchanged.

Today ComposeComponentsKt holds rethrowUnchecked, which delegates to a private generic sneakyThrow. It also holds a separate rethrow$ with the same erased-cast body. Only rethrowUnchecked has a visible caller outside the helpers, in the catch block that builds the string near line 1052. Other classes each have their own copy with a different shape. Some return T, some return RuntimeException, and ResultUtils and LocaleUtils return void, so those call sites cannot write "throw" in front and depend on the call itself throwing. All the copies do the same thing: cast to an erased T and throw, so the original Throwable goes out unwrapped and undeclared.

I'm putting one public sneakyThrow in ThrowHelpers, which already gathers throw helpers for the serializers and the HTTP readers. It returns RuntimeException, so every caller can write throw ThrowHelpers.sneakyThrow(e) and the compiler sees the path end. I'm choosing that form over the T-returning or void ones for this reason, and it also makes the void call sites in ResultUtils and LocaleUtils explicit. In ComposeComponentsKt I switch the one call and delete all three private helpers. I'll still check the project for any other caller of rethrow$, in case one remains.

A test should pin down that a checked exception, such as an IOException, comes out as the same instance with no wrapper. It should also check that RuntimeExceptions and Errors pass through unchanged.